Generating a TypeScript validator for a class that refers to itself, such as a linked-list node with a `next` field of its own type, does not work today. It should produce a single validator file. That file should hold a nested validator field for the self-reference, so recursive domain models get usable validators.

Today `TypescriptValidatorGenerator.generateValidator` walks each field of an OBJECT-typed class and builds validators for the nested classes. Nothing records which classes have already been handled. A class whose field has its own type, like a `Node` with a `Node next`, therefore sends the generator back into the same class again and again. That probably ends in unbounded recursion. I'll keep a set of classes already generated in the current run and clear it in the public entry point. When a nested class is seen a second time, the generator returns its `TypescriptValidator` without building the internals again. This covers longer cycles too, not only direct self-reference.

While I'm in this code I'll tidy related weak spots. A collection whose element type isn't a plain `Class`, such as a wildcard or type variable, is currently cast blindly. It should be left alone. Excluded classes should return null. The `Date` import should be `java.util.Date`, so all date subclasses map to DATE. The test generates a validator for a self-referencing Lombok `@Data` `Node` and checks that `node-validator.ts` declares `_nextValidator: NodeValidator`.